TextUtil.getScaleValue picks its rounding mode with a bare integer 4 passed to BigDecimal.setScale. Readers can't tell which rounding rule that is, and the int-based overload is deprecated. Rounding should be named and explicit, with results exactly as they are today.

getScaleValue wraps the float in a BigDecimal and calls setScale(scale, 4). That int overload is deprecated. The value 4 matches BigDecimal.ROUND_HALF_UP, so today the method rounds half away from zero. I'm replacing the literal with the RoundingMode.HALF_UP enum and importing java.math.RoundingMode. That names the intent and moves off the deprecated overload. Using the old ROUND_HALF_UP int constant would also name it, but it stays on the deprecated path, so the enum is the better choice. This matches the cleanup in SharedPreferencesUtil, where the bare 0 becomes Context.MODE_PRIVATE.

Output must not change. The BigDecimal is still built from the float's exact binary value, so values that look like halves but aren't exact in binary round as they did before. A test should pin exact halves: 1.25f at scale 1 gives "1.3", and -1.25f gives "-1.3". Both scales and string formatting should be unchanged.